When the SDK starts tracking more than once, for example through the service and then again through a direct start call, an action-assigned broadcast is handled several times. After tracking stops, these broadcasts are still handled. Each broadcast should be handled exactly once while tracking is on, and not at all once tracking has stopped.

In CoreManager, the start path builds an IntentFilter for the assigned, completed and cancelled action intents. Every time that path runs, it registers mMessageReceiver with LocalBroadcastManager again. The stop path clears pending commands and removes the action geofence, but it never unregisters the receiver. So starting twice probably makes each broadcast get delivered twice, and after stopping the receiver keeps firing.

I will unregister mMessageReceiver right before registering it, so the registration stays single however often start runs. I will also unregister it in stopTracking next to the geofence cleanup. Unregistering a receiver that isn't registered looks harmless with LocalBroadcastManager, though I should confirm that. The test starts tracking with the service, then calls DraneTec.startTracking again, and sends an assigned broadcast through BroadcastManagerImpl. It should log "Action Assigned broadcast received" once. After stopTracking, a second broadcast should leave the count at one.